The login screen code has some clutter that makes it harder to read. A shared-preferences lookup of "Schoolcode" is made and its result thrown away, and a local variable in the token refresh is named "emailss". Both should be cleaned up so the code reads plainly, with login behaviour left unchanged.

In the login activity's setup, the "LOGIN_PAGE" preferences are opened and `getString("Schoolcode", null)` is called. Nothing is assigned from that call, so it does nothing and should go. The saved email and password reads that follow do use their results, so they stay. In `updateToken`, the email read from the default preferences is stored in `emailss`. It is only used in the "Login firebase" log line, so renaming it to `storedEmail` touches just those two lines. The log text and the check on an empty `serverURL` stay the same.

The same kind of cleanup is going on in the other activities: unused `getString("name", ...)` calls are dropped and unclear names are replaced. This file follows that pattern and does not go further. Since behaviour does not change, no new test is needed beyond a build and a login smoke check. That check should confirm saved credentials still prefill the fields and that an empty server URL still clears preferences and sends the user back to login.